The test helpers for the Python stand-ins start each one on a fresh random port and never stop it before the JVM exits. That leaves some behaviour untestable. The app cannot be shown reading the router again after the router goes away and comes back on the same address. The HomeNet server stand-in also always reports a fixed router address, not the one the test's router stand-in actually listens on. Tests need to take a stand-in down, bring it back on the same port, and make the server report the real router address.

Today `Stubs.start` picks a free port through `ServerSocket(0)`, launches the python script, and adds the process to a plain list. That list is only destroyed in a shutdown hook. `Stubs.homenet` starts the server stand-in with just `--token`. Nothing lets a test kill one stand-in, and nothing lets it restart one where the app already expects to find it. The app stores the router host, so a restart on a new port would test a different scenario, not a router coming back.

I'll keep the free-port pick but move it into a default for a `port` parameter. Existing callers stay unchanged, and a restart can pass the old port back. The process list becomes a map keyed by port, so a new `stop(port)` can find and remove one process. It destroys that process and calls `waitFor`, so the port is really closed before the test goes on. The shutdown hook then walks the map's values. Because `port` comes after the varargs, callers have to name it. Restarting on the same port simply replaces the map entry. The old process has already been removed by `stop`.

`homenet` gains a `router` parameter, passed on as `--router`. Its default is "127.0.0.1:8443", probably matching the server script's default, though that still needs a look. The router screen tests will start the router first and hand its host to `homenet`. A test should pull the login and check that the stored `zte_hosts` equals the router host. Another should stop the router, see the unreachable message, restart the router on the same port, and see the devices read again.